The settings tests drive the app in a way no user could. They fire performClick on a view directly, so a button that is hidden, scrolled away or covered by another view still "works" in the test. Two user paths also have no coverage. One is a QR login that the server refuses for an unknown login, which should show the failure message and share nothing. The other is the renew button for an expired subscription. It should open the paywall, and closing the paywall should land on a single main screen with nothing behind it. Both paths, and the taps that drive them, need to behave the way a real user would experience them.

Right now the click helper in SettingsJobsTest looks up the view by id and calls performClick on it. That bypasses hit-testing completely. The listener fires even if the view is invisible, off-screen, zero-sized or covered by an overlay, so the suite can stay green on a layout a user can't operate. The other test files are moving to a shared AppHost.touch helper. It scrolls the view into sight, asserts that the view is shown and that its centre lies inside the window, then dispatches a down and an up event to the root view. I'll route click through that same helper instead of writing a local variant. That keeps one definition of a user's tap, and a hidden or off-screen view then fails loudly at the right point.

I'm adding two tests. In the first, settings hold "unknown-login" credentials with an unexpired date, thirty days out. Scanning for device-3 should then produce R.string.qr_code_fail, and the server should record no shared login for device-3. That pins the refused-by-server branch apart from the not-subscribed one already covered.

The second test sets the expiry to minus one day, taps button_renew and waits for subscriptionsFragment. The paywall shows an opening spinner, and a real touch would probably hit that spinner instead of the close icon. So I wait until subscribe_now_button is enabled, then advance the main looper by three seconds before touching view_closeIcon. After that the app must reach fragment_main, and previousBackStackEntry must be null. The null back stack is the real point of the test: closing the paywall must not stack a second main screen or leave settings underneath. The test needs Looper and Duration imported for the idle step. If the close icon turns out to be hidden by a dialog theme, the touch helper's assertion will show it. That may point to the dialog-theme change elsewhere, which still needs a look.